The blood sugar report screen's click handling calls the back-press dispatcher and the information page-event channel through unclear names. These are `c()` and `emit(2)`, and they do not match the names other click listeners are moving to. Back navigation and the "view more" jump to information page 2 should go through the standard, readable calls, consistently across report screens.

Today the listener has two branches. In case 0 it calls `getOnBackPressedDispatcher().c()`, an opaque name for triggering back handling. In the default branch it sends 2 on `InformationFragment.pageEvents` via `emit(2)`, then starts the home intent from `HttpUrls.createIntent(2, ...)` and logs "ReportViewmore". Sibling listeners reach the same channel through several different names (`z`, `record`, `selectPage`), and all of them are moving to `trySend`. The back-press calls elsewhere are moving to `onBackPressed()`. I want this file to match.

`trySend` is a non-suspending send, so it fits a plain `onClick`. I will keep the order the same: send the page event, start the activity, then log. The comment describing that sequence stays accurate. One edge case: `trySend` can fail silently if the channel is full or closed. Whether that matters depends on the channel's capacity and still needs a look. A test should check that clicking "view more" delivers 2 to `pageEvents` before the activity launch, and that case 0 triggers back navigation.